In EnergyCardModuleApp, the handler for "home_card_custom_initialized" in invokeEvent copies TAG into a throwaway local variable and logs through that copy. This makes the method harder to read. It should log with TAG directly and behave exactly as it does now.

Today invokeEvent checks the path against "home_card_custom_initialized". It then assigns TAG to a local str and uses str for two L.i calls. The first logs the event. The second comes after the AbsHomeAdvCardService lookup through MicroServiceManager returns a non-null service, just before registerLifecycleListener is called with lifecycleObserver. The local adds nothing. It is an alias for a field, and a reader has to trace it back to TAG to know which tag the log lines carry. I'm replacing both uses with TAG and dropping the local.

I could also reword the log messages or tidy up the service lookup while I'm here, but that would mix a behaviour change into what should be a pure readability cleanup. So the message texts, the null check and the registration stay as they are. Nothing else has to change. There is no logic to test: a check that the same two log lines still appear under TAG is enough.